The create-contact callback logs "SEND CREATE CONTACT SUCCESS" for every HTTP reply, including error codes, so failed contact creations look successful in the logs. Failures should be logged as failures with the HTTP status code. Then real problems can be told apart from successes.

Right now `onResponse` in `CreateContactCallback` ignores the `Response` entirely. Its own doc comment says Retrofit calls it for every HTTP reply, error codes included, and that status and body go unread. Because of that, a 4xx or 5xx reply produces the same "GENIUS ==== SEND CREATE CONTACT SUCCESS : SEND" line as a 2xx. The fix is to check `response.isSuccessful` first. If it is false, I log a failure line under the same "CRASH ACTIVITY" tag with `response.code()` appended, and return before the success line. The body stays unread. Nothing here uses it, and parsing `errorBody` is beyond what the logging needs.

I also update the doc comment so it says the status is checked while the body still goes unread. `onFailure` handles transport errors separately and needs no change. A test should feed a non-2xx `Response` and assert that only the failure message with its code is logged. It should also confirm that a 2xx reply still logs only the success line.